The message code is being reorganised and the message manager no longer builds against it. The chat, action-bar and title message types now live in their own messages package outside core. The boss bar message is its own top-level type instead of being nested in the progress display. The player session sits under the player package, and the placeholder processor's method has a new name. The manager has to compile and behave as before. Message lookups by key should also stop depending on how callers capitalise the key.

Today the manager imports ChatMessage, ActionBarMessage, TitleMessage and ProgressDisplay from core.messages, and PlayerSession from core.language. When it parses a boss bar entry it constructs ProgressDisplay.BossBarMessage. When it resolves a string for a player it calls getPlaceholderParser().parse(player, s). Those types have moved, the boss bar class is no longer nested, and the processor, a TextProcessor now imported from messages.placeholder by ChatMessage and TitleMessage, exposes apply instead of parse. So the imports, the boss bar construction and the placeholder call all have to follow. The constructor arguments (key, containsPAPI, msg, barColor, barStyle, stay) stay the same, so only the type reference changes. The null-player branch still returns the raw string, and a missing key still yields the red "String not found: " text.

The separate behavioural point is findMessage, which does messages.get(key) with the key exactly as the caller passed it. A caller using different capitalisation from the stored key gets null. I will lowercase the key at lookup rather than asking every caller to normalise. This only works if the map is filled with lowercase keys, and I still need to check where messages is populated. If it is not, normalising there too is required, otherwise mixed-case keys would become unreachable.

toLowerCase() uses the default locale, which is probably harmless for ASCII keys, but it is worth keeping in mind. A test should look up an existing message with upper- and mixed-case keys and get the same object back. It should also confirm that boss bar entries load as the relocated type and that placeholder substitution still happens for a player.